The auction-creation tests in this test class are slow and repetitive. Every button press waits out the app's one-second double-click guard before clicking. Text fields are filled by hand-casting to EditText. Each image-picking test carries its own copy of the reflection that mounts external storage and resets FileProvider's cached roots, and the same block is copied in another test class. The tests should use the shared test-base helpers for clicking, typing and storage setup. They should run faster and read consistently with the rest of the suite, with no change in what they check.

Today this class clicks views through `clickLater`, which calls `secondLater()` and then `performClick()`. It waits out the one second in which BaseActivity ignores another click. `secondLater` probably really passes that second, so every submit, city, time and type press in these tests adds roughly a second of waiting. The test base already has `click(screen, id)`. That helper resets the private `lastClick` field on BaseActivity or BaseFragment by reflection and then clicks, so the guard is satisfied with no waiting. I want every `clickLater(a.findViewById(...))` here to become `click(a, R.id...)`. Once no caller is left, `clickLater` can go from the base.

Text entry has the same split. These tests cast `findViewById` results to EditText and call `setText`. The base's `type(screen, id, text)` does exactly that setText on a TextView. Switching to it changes nothing in behaviour: the price text watchers that fill `auction_et_cash`, and the toast and red colour on a stop price out of range, still fire from the same `setText` call. The assertions on "500", "4", the toast text and the colours stay as they are.

Storage setup is the larger duplication. `pickImage` marks external storage as mounted through ShadowEnvironment. It then reaches into FileProvider's static `sCache` and clears it, because FileProvider keeps the storage roots of whichever test first used it. CompileDataActivityTest has the same block in its `@Before`. I would put this into one `sdCard()` helper in the test base, which would then hold the Environment, FileProvider and ShadowEnvironment imports. Both classes would call that helper: `pickImage` here, and a renamed `@Before` method there, since the old method name would clash with the helper. This class then drops its FileProvider, ShadowEnvironment, Field and Map imports, plus the EditText import that `type` makes unused.

I considered keeping `clickLater` for views that do not belong to the activity's own layout. That case is better served by a `click(screen, View)` overload, which resets the guard on the screen and clicks the given view. `click(screen, id)` then just looks the view up in the activity or fragment and delegates to it. The dialog buttons in this class, such as `realert_tv_quit`, `issue_tv_ok` and the picker's submit text, keep their direct `performClick()`. Whether those go through the activity's guard still needs a look. If any does, it should move to the overload too.

There are some edge cases. `click` only resets `lastClick` when the screen really is a BaseActivity or BaseFragment. I should confirm that MineAuctionActivity extends BaseActivity, or its clicks could be swallowed where `clickLater`'s real wait used to let them through. `pickTime` still idles the main looper after the click before reading the DialogFragment tagged "all", and the type dialog still waits for its submit button, so ordering is unaffected. The storage reset has to run before `file("DCIM/me.png", ...)` writes the picked image, and calling `sdCard()` at the top of `pickImage` keeps that order.

The tests themselves are the check. `issuingAnAuctionNeedsImageAndVideoThenSavesIt` should still refuse the first issue, then save a row with the expected author, prices and other fields once the video is picked. `floorStopPriceAndStartTimeFollowTheirRules` should still report the 7~21 range and reject a start time too soon. With no real waits left, the class should run noticeably faster. Nothing in the test sources should still reference `clickLater` or a hand-rolled `sCache` reset.